Screens that show the reader's current language can only get the full language list today. They then have to search it themselves for the matching entry to find its name. There should be a way to ask for just the current language's name, read off the main thread and delivered on it, with null when that language is not stored. Fetching the full list must keep working as it does now.

Right now `fetchLanguages` does everything inline. A lambda loads the languages from the store through `AppState`, turns a null result into an empty list, and posts it to the listener on the UI thread. `CategoryTitleUpdater` already walks stored entries to find a name by id. But it reads the named-entry store, asks the owner for a category id, and refers to a `LanguageManager.Callback` that has no definition here yet. I'll point it at `languageStore().loadLanguages()` and `owner.getLanguageId()`. Then I'll add a generic `Callback<T>` so it can hand back a `String`, and expose a public method that runs it in the background. It returns null when the store is empty or no id matches. When several entries share the id, the last one's name wins, since the loop never breaks.

For the list, I'll hand the work to `LanguageListLoader` instead of the lambda, so both reads follow the same runnable style. That class's null handling and main-thread delivery still need a look to be sure nothing changes for listeners. I also need to confirm what its boolean argument means. I'm adding `onLanguagesLoaded` so a loader can keep the last array read. The field is `volatile` because a background thread writes it. Once the lambda is gone, the `AppState`, `Arrays` and `Collections` imports can go too. A test should pin down three things: the name comes back for a stored language, null comes back when the language is missing, and the list fetch still delivers an empty list when nothing is stored.